The mapper that turns a domain Background into a BackgroundUiModel is called AccountUiMapper, and its method is called mapAccount. It has nothing to do with accounts, so call sites like the investment bond list read as if they map an account. Rename it so the name says what it does.

Today InvestmentUiMapperImpl takes a backgroundUiMapper typed as AccountUiMapper and calls mapAccount on the fake background model to fill the background field. The implementation only builds a BackgroundUiModel from imageUrl and colorStart through a ColorMapper. The property is already named backgroundUiMapper here, in AppProvider and in AppComponent, so only the type and method names are wrong. Even the interface's doc comment says "account background", which probably added to the confusion. The plan is a plain rename of both the interface and its implementation, plus the method, to mapBackground. I am not adding a new type and keeping the old one as an alias. That would leave two names for one thing.

Because Dagger resolves this binding by type, the rename has to reach every user at once. That means BondUiMapperImpl and IirUiMapperImpl, the @Binds in CommonUiMappersModule, the AppProvider and AppComponent properties along with the AppProvider comment, and the generated DaggerAppComponent. Behavior does not change, so a compile plus the existing mapper tests should cover it. If I add a test, it should check that the fallback color still applies when colorStart is null.